BinarySwitchDevice is typed to take a voice-player source, so binary switch nodes such as valves, relays and channel switches cannot be handed to it without mismatched types. It should accept the binary switch source those nodes publish through, so switch components bind and report on/off state consistently.

Right now BinarySwitchDevice holds a VoiceController as its source and registers itself on it through setListener. VoiceController is the voice player abstraction: it publishes OPER and TRACK readings and exposes requestState with a story id, which means nothing for a plain switch. Meanwhile the switch-like node classes (GasValveCloser, ChannelSwitchListener, DiffuserIdleListener, the curtain relay's state listener) are being moved onto a common on/off source type in the values package that publishes SwitchAttribute.OPER readings and takes setState(VoiceState). The device has to accept that type or those nodes cannot be wired to it.

So I retype the field and the constructor parameter to OnOffValue, and I import SwitchAttribute and VoiceState from their values-package locations instead of the capability package. The constructor still calls source.setListener(this). I'm relying on OnOffValue inheriting setListener from Value, which I still need to check. Every place that builds a BinarySwitchDevice must now pass an OnOffValue. A test should confirm that an OPER reading published by the source updates the device's state, and that a command sent to the device reaches setState.